The menu window has a Draw Online entry, but tapping it does nothing. Tapping it should start the online flow: a beta notice, and then the networking window with its wait dialog and room list. Otherwise users have no way to draw with another phone.

MenuWindow maps each menu layout id to an OnTouchListener through an enum. Each enum entry pairs an R.id with a ListenerCreator that builds the listener for a given MenuWindow. The entries cover clear, exit, hide, palette, redo, save and screenshot, but nothing is bound to R.id.NetworkingLayout. That is why the Draw Online row ignores touches. The right fix is to follow the existing pattern: add one more entry, bound to R.id.NetworkingLayout, whose creator returns a NetworkingListener built from the menu window, and add the matching import. I don't want a one-off listener set somewhere else, because the enum is probably what attaches all the menu listeners.

NetworkingListener itself is a separate piece. It shows the beta dialog and starts NetworkingWindow, and I should check that its constructor takes a MenuWindow. A test should tap NetworkingLayout on the menu and then check three things: the "Draw Online is currently in Beta." title appears, answering Yes starts the networking service, and the wait dialog shows. The test should run against a loopback lobby and relay.